In the MAX adapter tests, the interstitial and rewarded tests that check routing by leading slash each hard-code the same pair of expectations. Both say that "/1/home" produces an AdManagerAdRequest and "ca-app-pub-1/2" produces a plain AdRequest. Because the pairs are copied into each test, adding a placement or changing an expected request string means editing every test by hand, and the copies can drift apart. I want the placement-to-request expectations stated once and shared across these tests. Test behaviour should stay unchanged.

Right now `interstitialLoadsAdManagerUnitsByTheirLeadingSlash` and `rewardedLoadsAdManagerUnitsByTheirLeadingSlash` work the same way. Each calls the load method with `gam`, then checks that `lastRequest()` starts with "AdManagerAdRequest for /1/home". It then repeats the call with `admob` and checks for "AdRequest for ca-app-pub-1/2". The only differences between the tests are the adapter method, the MAX listener and the expected loaded-event name. The rule being tested, that a leading "/" selects Ad Manager, is written out twice. Each copy also depends on the literal ids inside `gam` and `admob`.

I'll add a class-level `routes` list next to `gam` and `admob`, pairing each parameters object with the request prefix it should produce. Each test then loops over it, destructuring the pair. I'll keep `gam` first and `admob` second so the call order stays the same. That matters because `lastRequest()` is read right after each load, and the final `max.names` assertion expects two loaded events. I'm not going further into one parameterized test over ad formats. The adapter methods and listeners (`max.interstitial`, `max.rewarded`) have different types, and abstracting over them would make the tests harder to read than the duplication I'm removing.

I should check whether other tests in the class, for banners or native ads perhaps, make the same pair of assertions and could use `routes` too. I'll leave those for a separate look. The events assertion stays hard-coded at two entries. If `routes` grows, that count has to grow with it, so I'll keep that in mind. The tests should still pin down both the prefix for each placement and the loaded-callback count.